The header view's icon buttons still call navigation helper entry points under names that the rest of the app no longer uses. Other screens have moved to the current, consistently named helper methods, and this view has been left behind. The first icon and the four list-page icons (second, fourth, fifth, sixth) should go through the current helpers. Each should open the same page with the same title, user id and per-page code as today. This matters because leaving the old names in place keeps the header out of step with everything else and probably breaks the build.

Right now `onClick` in `HeaderView` switches on the clicked view id. The first icon calls `NavigationHelper.openTitledPage` with the `UMENG_WXHD` string. The second, fourth, fifth and sixth icons each call `NavigationHelper.openUserListPage` with a title string (`db_dongtai`, `db_haoyou`, `db_zuanshi`, `db_tongxue`), the current user id from `AppContext`, and a fixed code: 1040, 1046, 1041 and 1042. Elsewhere, callers such as the community detail screen, the web bridge and the ask fragment are being moved to `NavigationHelper`'s current `open...` names. This view is one of the remaining call sites on the old names.

I'll point the first icon at `openArticleList`, which takes a context and a title string, the same shape the community detail screen uses for tag clicks. I'll point the four list icons at `openStrategy`, which takes context, title, an id and an int, the same shape the web bridge uses for groups. The argument lists stay exactly as they are. The existing comment already says the trailing code differs per page and is passed on unchanged, so I keep 1040/1046/1041/1042 paired with their icons and don't fold them into a shared helper. The third and seventh icons already use `openUserPage` and `openUserSection`, so I leave them alone.

Two things still need a look. First, whether anything else in the project calls `openTitledPage` or `openUserListPage`. Second, whether the helper signatures match these argument types, since the user id is passed where the web bridge passes a game id. A test should click each header icon and check that the expected helper is invoked. It should confirm the right title resource, the current user id and the matching numeric code, so a swapped pairing such as fourth with 1041 would be caught.